The emoji processor and its trie and metadata types have opaque names like i_2, t_2 and n_2, and their methods are called a(), b(), f() and g(). This makes the widgets and tests hard to read. Give them descriptive names so callers and tests say what they mean.

Right now the processor class is i_2. It has a static field j for the instance, a() returns that instance, b() returns the load state, f(start, end, text) does the span processing and g(callback) registers init callbacks. The trie nodes it walks are t_2 and the matched entries are n_2. The naming, not the logic, is the problem. In this test I only need to change the import and the init() call to the new class name. Since init() and finishLoading keep their names, the rest of the test stays as it is. I'm renaming rather than adding wrapper aliases because aliases would leave two vocabularies around.

The processor file gets renamed, and every caller has to follow: EmojiTransformationMethod, EmojiEditTextWatcherTest, which assigns the static field directly, and EmojiProcessorTest. Other users of the old names probably exist and still need a search. The behaviour has to stay identical, so the existing assertions on spans and load states are what pin it down.